The API client sets its Accept and Content-Type headers from hard-coded "application/json" strings, while the lightHttp layer checks those same headers against its own literals. We want the client and the HTTP layer to share one definition of the media-type values, so a typo or later change cannot make them quietly disagree.

In PushNodeApiClient, the header list starts from baseParameterList and then gets Accept and Content-Type pairs, both set to the literal "application/json". PNLightHttp decides how to encode the body by calling headersContainValue with its own literals for "application/json" and "application/x-www-form-urlencoded". Nothing ties these strings together. If one side's spelling drifts, the request still goes out, but the JSON check would probably no longer match, and nothing would flag it at compile time.

I am taking the media types from the ContentType group in PNLightHttpHeaders and using them both here and in PNLightHttp. Keeping them beside the HTTP code, instead of adding client-local constants, gives the matching logic and the callers one definition to share. This needs the import. A test should assert that the outgoing Accept and Content-Type values are still exactly "application/json" and that PNLightHttp still sees the request as JSON.